The community-around detail page does not build against the libraries the app actually ships. It imports helper classes with unclear names for permissions, click debouncing, the status layout, the request body, image loading and data binding. It also imports two different R classes at once. The sibling screens in this module are being moved onto the real libraries, and this page needs the same treatment so the module compiles. Behaviour must not change: the permission flow, retry-on-error, empty and content states, share and back actions, phone and map taps, and detail rendering.

Today the page handles permissions through PermissionUtil2 and Permissions.LOCATION, debounces taps with NoDoubleClickListener2, and shows states through a StatusLayoutManager.Builder2 built on binding.statusContainer with a StatusLayoutListener. It binds its view model through BindingVariables.detailViewModel and types the detail request body as b0_2. Images load through v8.ImageLoader.load, and requests go through xa.RequestHelper. The purpose of these names is unclear, and they do not match what the rest of the project uses. The page also imports both top.torrovio.communityaround.R and top.torrovio.feature.R. Two single-type imports of R conflict in Java, so the page cannot compile as it stands.

I want the same mapping the sibling fragments use. That means AndPermission and Permission from yanzhenjie, and cn.lansatec.util.NoDoubleClickListener. It means the bakumon StatusLayoutManager with DefaultOnStatusChildClickListener, okhttp3.RequestBody, network.RequestHelper, image.ImageLoader, and BR from top.torrovio.smarthomeplus. The binding variable becomes BR.CommunityDetailPageVM, following the naming pattern of CommunityAroundFragmentVM and CommunitySearchPageVM. I could write a local adapter that keeps the old names, but that would keep a second vocabulary alive in one screen while the others drop it. Matching the sibling screens keeps the module consistent.

Several call sites change shape, not just their import. The permanent-denial check becomes AndPermission.hasAlwaysDeniedPermission(this, Permission.Group.LOCATION), and the settings dialog logic stays as it is. The status builder becomes StatusLayoutManager.Builder, with onErrorChildClick still calling onLazyInit and onEmptyChildClick still doing nothing. In loadDetail, showEmpty and showContent become showEmptyLayout and showSuccessLayout. The toolbar listener becomes FixStatusBarToolbar.OnToolbarClickListener, with onRightClick for share and onLeftClick for back. The phone request moves from navigate to requestWithMessage, still passing false, false, and still not waiting before dialing. The cover image uses ImageLoader.loadRounded with the same placeholder and a radius of 4. The HTML content goes through contentView.setup().loadContent, with the same fallback to communityaround_no_content when the content is empty.

Dropping the feature R import means R.drawable.foundation_share_black, R.string.foundation_no_permission and R.drawable.base_default_750_364 must resolve through the communityaround R. That probably works through merged resources, but I still need to confirm it at build time. The status builder will now wrap binding.scrollView instead of binding.statusContainer, so the layout needs a view with that id. The layout's data variable also needs to be named CommunityDetailPageVM, or BR will not contain it. Both of these need a look in the layout XML. The old builder passed setShowLoading(false), and the new builder has no equivalent. This page only ever calls the empty and success states explicitly, so I expect no loading view to appear, but I should check the bakumon defaults on a real device.

The edge cases stay where they were. The phone tap does nothing while viewModel.detail is still null. The map tap relies on mLocationBundle, which is null before the detail loads and missing the name, address and distance if the coordinate parse fails. Retry goes back through the permission check, not straight to the request. None of that logic changes, but the new listener and status types carry it now, so I want to make sure the overrides actually override and are not silently unused methods.

A test should pin down the state behaviour of the detail request. A successful response with null data shows the empty layout. Non-null data shows the success layout, sets viewModel.detail and fills the bundle. An error tap re-runs onLazyInit. With location permission permanently denied, the page shows the settings dialog rather than a toast. A binding check should confirm that the view model reaches the layout through the new variable id.